When the search screen is closed or destroyed while the user has just typed, the pending debounced search can still fire afterwards. onDestroy cancels the running request but not the queued one, so a search starts and touches a view that is already gone. Tearing down the search screen should also drop any search still waiting to start.

The TextWatcher on edtBuscarAtivo keeps its own Timer. On every text change it cancels that timer and creates a new one, because a cancelled Timer cannot schedule again. So typing quickly only leads to one search for the final text. The teardown code cancels buscarAtivoTask when it is non-null. The fragment has no reference to the watcher's timer, though. If a change lands just before the fragment is destroyed, the scheduled task still runs later and starts a search against a dead fragment. The timer thread also stays alive until then.

The least invasive fix is to keep the watcher's logic as it is and mirror the current timer in a fragment field, searchTimer. I assign it together with the watcher's timer, both at initialisation and on each recreation, so it always points at the live one. In onDestroy I cancel it when it is non-null. I could move the timer out of the anonymous class completely, but that would mean touching more code for no real gain. A test should type, then destroy the fragment inside the debounce window, and check that no search is started.